The measuring code in `WrapHeightLinearLayoutManager` uses raw integers for measure-spec modes: `Integer.MIN_VALUE`, `0` and `1073741824`. A comment has to explain what each number means. This makes the width and height branches hard to read and easy to get wrong when edited. The mode checks and child measure specs should read as the named Android measure-spec modes, with measuring behaviour exactly as it is today.

Right now `onMeasure` builds child specs with `View.MeasureSpec.makeMeasureSpec(position, 0)` and switches on `widthMode` and `heightMode` against `Integer.MIN_VALUE`, `0` and `1073741824`. Those values are `AT_MOST`, `UNSPECIFIED` and `EXACTLY`, but only a comment says so. I want the `when` branches and the `makeMeasureSpec` calls to use `View.MeasureSpec.AT_MOST`, `UNSPECIFIED` and `EXACTLY` directly. The comment then only needs to describe the rule: `AT_MOST` and `EXACTLY` keep the spec width, and `UNSPECIFIED` or any other mode falls back to `getMinimumWidth()`. Named constants are better than local `val`s or a new helper, because they are the platform's own definitions and every Android reader knows them.

The values are identical, so the branches must stay the same. The empty `AT_MOST` and `EXACTLY` width branches, the explicit `UNSPECIFIED` branch, the `else` fallback, and the `EXACTLY` height override all keep their current order and effect. I am not changing how the loop measures children or reads `mMeasuredDimension`; anything odd there still needs its own look. A test should pin down the result for each mode. Width with `AT_MOST` or `EXACTLY` keeps `widthSize`, width with `UNSPECIFIED` gives the minimum width, and height with `EXACTLY` uses `heightSize`. The test should show these results are the same before and after the change.